The driver app's geocoding lookup always calls the AMap endpoint, because that address is fixed in the request definition. We need to point it somewhere else, such as a proxy or a test server, by setting `ld.geocode.url`. When that property is unset, it should still go to AMap.

Separately, several order endpoints are declared as possibly returning no result at all. Every caller then has to handle a null that never comes, which clutters the code and hides real failures. Those declarations should say what the server actually returns.

Right now `getGeocode` puts an absolute address in its `@GET` annotation, so Retrofit bypasses the base URL and always hits AMap. I can't make that annotation configurable, because annotation arguments must be compile-time constants and can't read a runtime property. The way Retrofit supports a per-call address is a bare `@GET` plus a `@retrofit2.http.Url` parameter. I'll give that parameter a Kotlin default taken from a value in the driver net package. That value resolves to AMap unless `ld.geocode.url` is set. The existing `key` default shows that defaults on this interface already work through the proxy, so callers that pass only `address` by name need no changes. Positional callers would shift, so I'll check the call sites. I'm putting the `url` parameter first because Retrofit rejects an `@Url` that follows `@Query` parameters. The doc comment needs rewording to match, and the reply type stays `GeoResult`, not `BaseResult`.

The trailing `?` on `getCumulativeOrderList`, `getCumulativeOrderDetail`, `getOrderList` and `getOrderDetail` serves no purpose: a suspend Retrofit call either yields a body or throws. Making these return plain `BaseResult<...>` lines them up with the other APIs being tightened the same way. The catch is that an empty body already fails inside the call rather than surfacing as null, so callers' error handling must cover that case. Callers that use `?.` on these results will get warnings and should be simplified.

Tests should check three things. With the property unset, the request goes to the AMap geocode path with `key` and `address`. With it set, the configured address is used. Building the service succeeds, which proves the parameter order is accepted.